LeaderHomeFragment's channel news request uses unreadable short-named imports and calls (jt.i0_2, I5, z3, a4, r0, d, and others). Nobody can tell what the chain does without guessing. The code should use the standard RxJava and RxAndroid names so the threading and lifecycle binding are clear at a glance. The other fragments being cleaned up the same way should match it, and behaviour must not change.

Right now the fragment builds the channel list URL from channel.getAlias() and calls getBaseUrlRawRx4. It then chains I5(b_2.d()), z3(JsonParser::parseNewsContent), I5 again, a4(a_2.c()), r0(LifecycleTransformers.bindView(this)), and d with an i0_2 observer whose onSubscribe takes a c_2. These names don't say what they do. I read them as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with Observer and Disposable. That matches how the sibling fragments being renamed alongside this one (LeaderListNthhFragment, FirstNewsFragment, and, apart from d, GAffairsNewsFragment) map the same calls. I'll rename the imports and calls here and keep the order exactly as it is. That includes the second subscribeOn after map, which does nothing extra but also causes no harm. I won't drop it, so this stays a pure rename.

The map reference and bindView(this) stay untouched. The rest of the anonymous Observer, onNext and the error handling, probably needs no edit beyond the onSubscribe parameter type. It's worth a look to be sure. A test should check that the parsed result is still delivered on the main thread and that the subscription still follows the view lifecycle.